The reference data service factory still refers to the old module class, AppModule2. It stores that module type and calls its static provideReferenceDataSdk. The provider methods are being consolidated under ActivityModule, and the vehicle component and other factories are moving to it too. This factory needs to follow so the dependency graph stays consistent and keeps compiling against one module type.

Right now ReferenceDataSdkFactory keeps a field typed AppModule2 and takes one in its constructor. Each call to get() calls the static AppModule2.provideReferenceDataSdk with the current values of four providers: OcSdkConfig, ServiceConfigLoader, LocaleResolver2 and RegionEntitlement. It wraps the result in Preconditions.checkNotNull. Sibling factories such as EventBusRegistrationFactory and OptionalVehicleFactory, along with VehicleComponent's module field, are switching from AppModule2 to ActivityModule. If this one factory stays on AppModule2, it either stops compiling or splits the graph across two module types.

The fix is a straight rename of the field type, the constructor parameter and the static call target to ActivityModule. Nothing else changes: provider order, the per-call construction and the null-check message stay the same. I'm not adding scoping or caching here. The comment in get() says each get builds a fresh service and resolves the locale again, and that behaviour belongs in a separate decision. I still need to confirm that ActivityModule actually declares a static provideReferenceDataSdk with the same four-parameter signature and return type. I also need to check whatever builds this factory, probably the component, and make sure it now passes an ActivityModule. A test should check that two get() calls return distinct instances, and that a null result from the provider method raises the "Cannot return null from a non-@Nullable @Provides method" error.